The place detail screen lacks most of what it should show about a place. The description, the address block with e-mail and web site, and the price list per price category are missing. Hotels give no booking details: not the booking link saved for the stay in the main trip, not the hotel's Booking.com page, not whether it is a Booking.com hotel at all. Whether the title sits over the picture ignores the subject's picture setting. The screen should show all of this from the guide database, because travellers pick and book places from it.

Today the detail query that feeds `detail(Cursor)` ends at the first picture's URI (`PICTURE.ZURI`). The built `Poi` carries the description, the picture count and the first picture, and nothing about prices, the subject's picture setting or booking. The model has no way to turn its fields into the HTML pieces the detail screen renders. The screen has nothing to fill its description, address and price sections from, and every hotel looks the same to it.

I would rather extend the one detail query than run a separate query per section from the screen. The query already uses correlated subselects for the description and the picture count, so four more fit the pattern and cost one cursor. The price count goes into `infoCount`. The subject's `ZSHOW_PICTURE` is wrapped in `ifnull(...,1)` so that a subject without a config item still shows its picture. The booking URL comes from a visit of the place in the main trip that has a non-empty URL, reusing `VISIT_OF_POI`. The booking page is the `ZSOURCE` link of a source type whose name contains "booking", in any case. `headerVisible` defaults to true and `showPicture` follows it. `bookingInfo` is simply the place's name. `hotelId` is parsed from `bookingNumber`. A reference that is not a number must not crash the screen, so it falls back to 0, which means "not a bookable hotel".

The texts themselves go into three methods on `Poi`, because the place already owns the fields and the screen should only place HTML. `buildDescription` keeps line breaks as `<br>` and returns an empty string when there is nothing. A `Poi` built from a list row may lack the description, so it reads the stored place again by id when the text is blank.

`buildAddress` prefers the full address and falls back to street plus house number. It uses the municipality, or else the city's name from `ZCITY`. It skips the zip-and-town line when the street line already contains it, so the same words do not show twice. It adds the city area, then labelled mailto and web links. A homepage without a scheme gets "http://" so the link opens.

`buildInfo` lists each price category joined to its name, ordered by price. It shows a price only when it is present and above zero, formatted with at most two decimals, in the user's currency symbol, or the currency name when no symbol is set. The price sentence follows. It returns an empty string when no row produces text, so the screen can hide the section. Cursor errors are logged, not thrown. `appendLine` drops blank lines so empty fields leave no stray breaks.

Beyond this I need a `Poi(id, visitTrip)` constructor for adding a place to a trip before it belongs to a day. The detail screen has to use the new fields. `poiKey`, `findById`, `stringQuery` and `Currency2.findForUser` still need a look to confirm they behave as these methods expect.

Tests should cover a few cases. A non-numeric booking number gives a `hotelId` of 0 and a numeric one parses. A subject with no config row keeps the header visible. The booking URL is only taken from the main trip. The address block avoids the duplicate zip-and-town line and prefixes the scheme. Prices come out sorted, with zero prices left out, and a place without prices yields an empty string.